On the registration screen, the get-code button becomes tappable again right after a verification code is requested, even though a 60-second countdown has started. Editing the phone number also re-enables it. Users can request codes repeatedly. The button should stay disabled for the whole countdown and come back only when it ends, and only if a phone number is entered.

Right now refreshPhoneInput enables btnGetCode whenever the phone field is non-empty, and startCodeCountdown does nothing to the button. It cancels any earlier timer and starts a 60 * 1000 ms CountDownTimer whose onFinish just calls refreshPhoneInput. So nothing ever disables the button during the countdown, and every text change re-enables it. I'll use the timer field itself as the signal. refreshPhoneInput will enable the button only when the phone is non-empty and countDownTimer is null. startCodeCountdown will disable the button after starting the timer, and onFinish will null the field before calling refreshPhoneInput, so the final check sees no countdown running. That keeps one source of truth, so I don't need a separate boolean that could drift from the timer.

cancelCountdown still needs a look. If it cancels without nulling countDownTimer, a cancelled timer would leave the button stuck disabled, so it probably should null the field. Tests should check three things. The button is disabled right after starting the countdown. It stays disabled when the phone text changes mid-countdown. After onFinish, it is enabled only if the field is non-empty.